The remote self-checkout protocol handler no longer builds. The receipt, product, customer and result-status model types have been renamed across the module. The service interface and the reply message builder now take and return only the renamed types, but the handler still uses the old names. The handler that selects the display language also asks the service for the receipt through a method the service does not offer. The handler should compile against the renamed model again and keep its behaviour on the wire unchanged, so existing checkout clients keep working.

Most handlers here work the same way. It reads the receiptId and data fields from the incoming ProtocolMessage and calls one SscoService method. It builds a reply of the same message type, writes request_result from ResultStatus3.OK or ResultStatus3.ERROR, and sends it through the sender. Handlers that return data pass a Receipt11 to putTransaction, a Product3 to putItem, or Product3 arrays to putBags and putItems. The loyalty lookup reads getName from a Customer.

The service interface now declares findProduct, findCard and getReceipt as returning HtscReceipt. addItem, listItems and findItemsByCode use HtscProduct, and lookupCustomer returns HTSCCustomer. ProtocolMessage's putItem, putItems, putBags and putTransaction take the new types as well. So each local variable, and each call into the reply builder, is typed against a name the rest of the module no longer uses. The language handler has a second problem. It calls service.getCustomer(transaction_id) and stores the result as a receipt. The interface has no such method, only getReceipt, which returns the receipt and throws SscoException. That exception is what the surrounding try/catch is already written for, so getReceipt is the call this handler means to make.

I will switch the handler to the new names throughout rather than cast or add conversion code. The interface and the message builder are already on the new types, and only this class still uses the old ones. An adapter would keep two parallel model hierarchies alive for no gain. The payment path still uses Payment3 from addPayment. I will leave it alone, because that type is probably not part of this rename. I still need to check that addPayment's declared return type matches, so the payment handler compiles too.

The risk in a rename like this sits on the wire. Every reply writes HtscResultStatus.OK.getCode() or HtscResultStatus.ERROR.getCode(), so I need to confirm those codes equal the ones ResultStatus3 produced. If they differ, every client breaks quietly, even though the code compiles. handleMessage writes its acknowledgement under request_respose, not request_result, and that must not change with the rename. Two other changes need checking in the same way. ScoDataBuilder now takes its keys from TransactionItemField rather than ScoItemField, and PosReceipt now uses setId on the snapshot where it used setReceiptNumber. I should check that these still emit the same JSON keys and values that putTransaction and buildItemData produced before. Otherwise the item and transaction payloads change shape without anyone noticing.

Apart from the method call in the language handler, nothing about control flow changes. Error paths still differ by handler. Item, bag, payment and login errors set type 0 with input_type 0, the record-storing handler sets type 1, and the rest send only the message text. Those choices stay as they are. The language handler's branch on "en" is also untouched.

Tests should fix the observable contract, not the type names. For a representative success path and error path, the request_result value should equal the code clients already expect. handleUnknown should reply with the error code. handleMessage should put its acknowledgement under request_respose. The language handler deserves its own case. With a stub service, "en" should set English, and it should call getReceipt, put the returned receipt into the reply and report OK. When getReceipt throws SscoException, the reply should carry the error code and the exception's message. A round trip through putTransaction and putItem with a populated receipt and product would also confirm that the JSON keys are unchanged.